In the gift account list, a row whose item has no icon can still show an icon next to its name, left over from an earlier item that used the same recycled view. Rows without an icon should show none, so each row displays only its own icon.

In GiftAccountListAdapter's convert method, the name TextView gets its text from getNameStr, and a left compound drawable is set only when getImgSrc is non-null. When getImgSrc is null, nothing touches the drawables. Because the adapter reuses view holders, a view that earlier showed an item with an icon keeps that drawable when it is rebound to an item without one. The fix is to clear the compound drawables explicitly in the null case by passing zero for all four positions. I'll also update the comment above the check, which currently describes the old keep-the-drawable behaviour.

Another option is to always clear first and then set the drawable when one exists. An explicit else branch does the same with one call per bind. The non-null path and the tvInfo text stay as they are. A test should bind an item with an icon and then an item with a null imgSrc to the same holder, and check that the name view has no drawables afterwards.